The generated Room DAO implementations in the retailTasks package refer to Room and SQLite support types by short, unclear names, such as v_2, i_2, h_2, B_2 and k_2, and call statement methods such as w0, u, C, U and z. These names are not the public API of the Room and SQLite support libraries. As a result the DAO code is hard to read and review, and it probably does not build cleanly against the libraries the project depends on.

The DAOs should use the libraries' real public types and methods. Their behaviour must not change: the same SQL, the same conflict handling and the same binding order.

The class takes a database handle and builds five helpers on it. Two are insertion adapters: one for insert and insertAll, which per its comment uses INSERT OR IGNORE, and one for insertOrReplaceAll, which uses OR REPLACE. It also has a deletion adapter and an update adapter, both keyed on uuid, and a prepared statement for clearAll. Each insertion and update bind method writes the nine columns in a fixed order, uuid at 1 through created_at at 9. Nullable fields go through a null branch. The update adapter binds uuid a second time at position 10 for its WHERE clause. All of this is expressed through unclear types (v_2, i_2, h_2, B_2, k_2) and one- or two-letter statement calls.

The problem is purely one of naming. The methods are used consistently enough to map them. w0 always takes only an index and sits in the null branch, so it is bindNull. u takes the String getters, so it is bindString. C takes getPlan and getMaxScore, so it is bindDouble. U takes getCreatedAt, so it is bindLong. z runs the clearAll delete, so it is executeUpdateDelete. The types map the same way:
- v_2 becomes RoomDatabase.
- i_2 becomes EntityInsertionAdapter.
- h_2 becomes EntityDeletionOrUpdateAdapter.
- B_2 becomes SharedSQLiteStatement.
- k_2 becomes SupportSQLiteStatement.

I will replace the imports and every use with these names and leave the SQL strings, binding positions and transaction handling exactly as they are. I considered an alternative that keeps the code untouched: shim classes named v_2 and so on that extend the real ones. I am rejecting it because it keeps the unreadable names alive and adds a layer that has to be maintained for no benefit.

Some details must survive the rename unchanged. created_at is still bound with no null branch. That probably means getCreatedAt returns a primitive long, and I will not add a branch, because that would be a behaviour change. getPlan and getMaxScore are only passed to bindDouble after their null check, so unboxing stays guarded as before. The update adapter must keep uuid at both 1 and 10. In clearAll, the shared statement is still acquired before the transaction and released in finally, as its comment says.

This class is not alone. The sibling DAOs in the same package use the same unclear names, including:
- the shelf audit, question and GPS check DAOs;
- y_2, which should become RoomSQLiteQuery;
- d0.a_2, which should become ArrayMap;
- f2.b and f2.e_2, which should become DBUtil and StringUtil;
- cursor helpers, which should move to CursorUtil.

Those files need the same treatment in the same step, or the package will mix the two vocabularies. Two more things still need a look. One is whatever constructs these DAOs and passes in the database, which may also be typed with the old name. The other is whether the build declares the androidx room, sqlite and collection artifacts directly.

A test should pin down behaviour rather than names, and an in-memory Room database is the natural fit. It should check the following:
- Inserting the same uuid twice through insert keeps the first row.
- insertOrReplaceAll overwrites that row.
- update changes every column while matching on uuid.
- delete removes only the row whose uuid matches.
- clearAll empties the table.
- Rows with null string and double fields round-trip as null.
- Non-null plan, max score and created_at values come back intact, which confirms the column order in bind still matches the query.